Menu text in this screen is drawn in its highlighted style by passing the bare number 17 to FontPool.drawMenuString. This applies to the selected level in the level list and to the level title on the intro screen. Other screens use the same literal, sometimes written as 3+14. Readers cannot tell what 17 means, and the highlight style cannot be adjusted in one place. The call sites should express "highlighted" by name without changing how anything looks.

Right now GameScreen draws the entry for MainCanvas.level in the level list with a last argument of 17, and every other level entry with 0. The intro screen title "LEVEL n" also uses 17. MenuScreen's section headers, "YES" in the exit prompt, and StoreAndScore's NAME/SCORE headers pass the same value, twice spelled 3+14. So the value is duplicated as an unexplained number. I am naming it once as FontPool.HIGHLIGHT and pointing every call site at it. That keeps the meaning next to the font code that interprets it, and a local constant in each screen would repeat the duplication.

The constant has to equal 17 exactly, or the rendering shifts. The plain 0 calls stay as they are, and so do the x, y and anchor arguments. I should still search the project for other literal 17s passed to drawMenuString so none are missed. A check worth pinning: the selected level row and the intro title render the same as before, using the highlighted style.